The end-to-end jobs test covers only the start prompt, the title menu and the ranking screen. Starting a new game, pausing when the phone switches to another screen, and the in-game menu have no coverage, so regressions there go unnoticed. Please add tests that start a new game and reach play at stage 0 with a hero, check that leaving the display pauses play into the menu with music stopped until a key is pressed, and walk every in-game menu entry and back. These tests share one running game, so they must run in a fixed order.

Today the test class has three tests: the start/sound prompt ending at the title, the title menu wrap-and-open walk, and the ranking query test. All of them drive the same live game through the `Game` helper. Nothing touches gameplay itself, and the next steps I want to cover each need the game in a particular state.

That dependency is the main problem. The new-game test leaves the game in play, state 10. The pause test starts by awaiting that state, and the in-game menu test expects the menu state 5 that the pause leaves behind. JUnit does not promise method order. The current names (`job1…`, `job2…`, `job2d…`) would sort well enough by name, but a new `job2a…` would sort before `job2d…` and run the new game before the ranking test. So I prefix every test with a two-digit `tNN` number. That fixes the order under name-ascending sorting without giving up the job labels. I still need to confirm that the class, or the runner the project uses, sorts methods by name. Otherwise the prefixes do nothing.

For the new game I choose NEW from the title to reach state 35 and press FIRE until the state changes, with a bound of 60 presses so a stuck story screen cannot loop forever. Then I wait up to 60 seconds for play, since loading and the preview may be slow. I assert `Level.stage` is 0 and a hero exists. For pause, I make another `Form` current through `Display`. The canvas should set `paused`, drop to state 5 and release the `MusicPlayer` player. When the canvas is made current again it must stay paused. Only a key press (DOWN) clears the flag, and the state stays 5. That pins down the rule that returning to the display does not resume play by itself.

The menu test relies on the selection wrapping. From selection 0, UP must give 4, which I believe is the back-to-title entry. For entries 1 to 3 I open each one and expect states 36, 7 and 6, then press SOFT_R until state 5 comes back. After that I press DOWN as many times as the entry number to get back to where I was. This assumes the menu selection resets to 0 on return. If it keeps its position, the walk would overshoot, so that is worth a check while running it. Next I move the selection to 0 and press FIRE to resume play. Then I check that SOFT_L reopens the menu from play and that FIRE resumes again.

Edge cases are mostly timing. I call `Game.settle()` before reading the selection and sleep 500 ms after each display switch, because pausing probably happens on a callback, not at once. No production code should need to change. The helpers I use (`num` on the canvas object, `get`, `hero`, `pressUntil`, `settle`, `midlet`) need a look to make sure they exist with these signatures.